The notifications list groups items by date (upcoming, today, yesterday, past week, this month, earlier), but the adapter uses the bare numbers 1 to 6 for these groups in two places: when assigning a group and when picking the header title and colour. The meaning lives only in comments that are already uneven, and the two places can drift apart. The group numbering should come from the app's shared named values so both places stay in step and read clearly. What users see must not change, including the orange "today" header.

Right now the adapter works out a group ID for each notification from `DateUtils.daysBetween` on the parsed `notificationTime`. Zero days gives 2, one day gives 3, a negative count gives 1, up to and including 7 gives 4, under 30 gives 5, and anything else gives 6. The header code then switches on `groupId` with cases 1 to 6 to choose a string resource, and only case 2 swaps the blue background for `background_orange_cornered`. Any other value keeps `date_group_not_specified` and the blue background. The two sets of numbers agree only because someone kept them in sync by hand, and the inline comments ("date = today", "New notification") are the only record of what each number means.

The fix is to use named group values in both places. I expect `ConstantValues` in the common package already defines UPCOMING, TODAY, YESTERDAY, PAST_WEEK, THIS_MONTH and EARLIER, so I only need to import it here. I still have to check that each one equals the number it replaces (1 through 6, in that order). I also have to check that each is a `static final int` with a constant initializer, because Java switch case labels must be compile-time constants. An enum would read more nicely, but `groupID` is an int field on `NotificationBean`, and the "not specified" fallback depends on an int default. Moving to an enum would reach into the bean and every other place that reads it, which is more than this cleanup calls for.

The boundaries must not move. `days == 0` and `days == 1` are checked before `days < 0`, and `days <= 7` is inclusive while `days < 30` is exclusive. I'll keep that order and keep those comparisons exactly as they are. The ParseException path should still leave the item with no valid group, so its header still falls to "not specified". Once the names carry the meaning, I'll drop the old comments and update the header comment so it no longer cites the number 2.

A test should pin the mapping. Offsets of -1, 0, 1, 7, 8, 29 and 30 days should land in upcoming, today, yesterday, past week, this month, this month and earlier. Each group should bind its matching title string, only the today group should use the orange background, and an unparsable time should show the "not specified" header on blue.